The same steps that scroll a list to its end and let the next page load are copied across many test classes. There are two identical helpers in separate Steps classes under different names, and inline copies elsewhere. The tests should share one helper so that paging behaves the same everywhere and has to be fixed in only one place.

Right now one Steps class has `more(RecyclerView)` and another has `scrollToEnd(RecyclerView)`. Both scroll to the last adapter position, call `TestApp.settle()`, fire `onScrollStateChanged(SCROLL_STATE_IDLE)` and settle again. LawyerTest, LawSensiblePersonTest and PersonalTest repeat the same four calls inline, with position 9 or `before - 1`. Each test but PersonalTest then asserts that the item count goes from 10 to 11. The two Steps classes live in different places, so neither helper can serve every test. TestApp is the class every test already uses. I'll add one public `scrollToEnd` there, with the same four calls, and delete both Steps helpers.

The hard-coded position 9 equals count minus one only when the list holds 10 items. The tests assert 10 before scrolling, so the behaviour doesn't change. Call sites in this file move from `Steps.more` to `TestApp.scrollToEnd`. The RecyclerView import moves into TestApp. It can go from the Steps file that no longer uses it. The other files still need checking for stray imports. The existing 10→11 assertions are what pin the behaviour down.